The entity registry does not compile: the eye of potato and lashing potato hook fields are declared as typed entity types, but their builder chains produce a type with a more general entity parameter. Until this is fixed, these two entities cannot be registered and nothing that throws them (the potato eye and lashing potato items) works.

Both fields start a builder chain with a constructor reference: EntityType.Builder.of with EyeOfPotato::new, and FabricEntityTypeBuilder.create with LashingPotatoHookEntity::new. Java does not pass the field's declared type back through the later calls (.sized, .build, .dimensions and so on) to the first call. The first call has to infer its type argument from the constructor reference alone. Both classes have more than one constructor. EyeOfPotato is also built from a level and x, y, z coordinates, and the hook from a player and a level. That makes each reference inexact, so inference probably falls back to Entity, and the result no longer fits EntityType<EyeOfPotato> or EntityType<LashingPotatoHookEntity>.

A cast or a lambda with explicit parameters would also work. An explicit type witness on the first call is the smallest fix, and it leaves the rest of each chain as it is. Sizes, tracking range, update rate and the registry ids stay the same. A test should check that every mod entity type is in BuiltInRegistries.ENTITY_TYPE under its id, and that each has the expected category and width and height, including 0.25 by 0.25 for these two.